The brush editor misbehaves in a few places. After all brush layers are removed, the stack of previous layers still holds them, so later undo or restore logic can act on layers that are already gone. When every remaining layer is empty, undo can still hand back a layer that has just been released. Re-showing the brush tools crashes if no edit listener is set. And when the editor is hosted in a fragment, opening brush history does not deliver its result to that fragment. All four paths should behave correctly.

The method that tears down previous layers walks prevBrushViewStack and calls removeBrushView on each entry, but leaves the entries in the stack. Anything that later reads the stack sees views that are already detached. Clearing the stack right after the loop fixes this. getUndoBrushView has a related problem. Its loop drops empty layers from the top, calling removeBrushView and popping each one, until it finds a layer that can undo or has data. If the stack runs dry, the method still returns the last view it assigned, which is one it has just removed. Its comment claims it returns null only when the stack is empty on entry, and that is misleading. Returning null whenever the stack is empty on exit matches what callers need: no usable layer. I'll rewrite the comment to say that, and I should check whether callers already handle null.

In the show path, editListener.bringToFrontWatermark() is called without a check. The listener is probably optional in some hosting setups, so a null guard is the simplest fix and skips only the watermark step.

onHistoryButtonClicked always starts BrushTabActivity with owner. When a fragment hosts the editor, the result has to go back to the fragment, so I'll use the fragment overload when fragment is set and keep owner otherwise. The list height still comes from owner in both branches. I still need to confirm that a fragment overload of startActivity exists with the same arguments.

Tests should cover four things. Undo over only empty layers returns null. The stack is empty after teardown. Showing the tools with no editListener does not crash. History launched from a fragment delivers its result to that fragment.